In the warm report receiver message cell, a message whose report data is missing shows stale text left over from the previous message bound to the recycled view. Such a message should show empty report fields instead, so users never see figures that belong to another report.

In onBindViewHolder of WarmReportReceiverViewBinder, the base binding runs and then every report TextView is filled only inside t.data?.let. When data is null nothing happens. The comment there even says the recycled views keep whatever text they showed before. Because RecyclerView reuses holders, a null-data message then displays another message's duration, score, daily count and titles.

I plan to chain an elvis branch onto the let. It clears the text of duration, score, daily_count, report_msg_title, duration_title, score_title and daily_count_title. That covers the same seven views the data branch writes, and I'll rewrite the comment to match. One risk: the lambda's last expression is a text assignment, which returns Unit rather than null, so the elvis runs only when data is null. A test should bind a holder with data, rebind the same holder with a null-data model, and assert that all seven views are empty.